The request classes across the app subclass an opaque base type, s2.l_2, and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. Readers can't tell what these are. They should be plain, readable Volley string requests so the code is understandable and maintainable.

Today AuthHeaderRequest extends s2.l_2, and its constructor takes a method, a url, and two callbacks typed r2.l_2.b_2 and r2.l_2.a_2, which it passes to super. The class comment says it adds Accept, bearer-token and language headers read from the fragment's session. The unclear names hide what these classes really are. The constructor shape of method, url, success listener and error listener matches Volley's StringRequest, so I'm switching the superclass to com.android.volley.toolbox.StringRequest and typing the callbacks as Response.Listener and Response.ErrorListener. I'm not adding a wrapper or renaming the class, because callers pass the same arguments in the same order.

Sibling request classes in other packages have the same opaque base, and they need the identical swap so the project compiles against one base type. I still need to check that Volley is a declared dependency and that call sites pass compatible listener objects. I'm using the raw Response.Listener type, which matches what the other request classes use. A test should confirm that headers are still built from the session, and that constructing the request with a method, url and both listeners compiles and delivers responses to the right callback.